The brand-pick list fragment does not build against the libraries the project uses. It calls the support Fragment, Glide, EventBus, the skeleton library, LoadStatusView and the banner click listener by short, unclear names like r(), g(), a(), ba_(), k_() and e_2. Those names do not match what the libraries expose. It also imports R and PageStatHelper from packages that are not where they live now. I want the fragment to compile, and to keep its lifecycle hooks, refresh, banner click and loading/error/empty states working, with no change to how the page behaves.

Today the fragment reads its arguments through r(), stores them through g(bundle) in the factory, and loads the header image with Glide.a(x()).a(url).j(placeholder).a(view). It registers with EventBus through EventBus.a().a(this). It overrides lifecycle and callback methods named a(LayoutInflater, …), ba_(), a(int) and k_(). It keeps the skeleton in a field typed e_2. It toggles LoadStatusView with f(), j() and g(). None of these names match the public API of the support Fragment, Glide, greenrobot EventBus, the ethanhua skeleton library or the convenientbanner listener. So the overrides override nothing and the calls resolve to nothing. On top of that, R comes from an app-id package, and PageStatHelper is imported from util.stat.page.route instead of util.stat.event.route.

The cause is the same throughout: every outside call site uses a name the real library does not have. I map each one to its real counterpart by what it does. r() is getArguments() and g() is setArguments(). The inflater override is onCreateView, which takes @Nullable in place of @ag. ba_() is onDestroyView. k_() is OnRefreshListener.onRefresh, and a(int) is OnItemClickListener.onItemClick. The Glide chain is with/load/placeholder/into. EventBus uses getDefault/register/isRegistered/unregister. The skeleton builder is bind/load/shimmer/duration/color/angle/show, and e_2 becomes SkeletonScreen with hide(). LoadStatusView gets showSuccess, showError and showEmpty.

One option is to keep the short names and add adapter methods on the base class or wrappers around the libraries. I'd rather not. It hides real API calls behind a second layer of names, and it cannot fix the overrides anyway, because the framework calls onCreateView and onDestroyView, never a() or ba_(). Renaming in place keeps @Override honest: if a name is wrong, the build says so right away.

Behaviour has to stay the same. The argument defaults stay as they are: -1 for page_id, 1 for page_index, and null for the strings. The fromStat label still adds 1 to pageIndex. The second argument read stays behind the pageName null check. In onDestroyView, the isRegistered guard before unregister stays, and so does detaching the presenter before calling super. In showLoading, hideLoading still runs before a new skeleton is built, so repeated calls don't stack skeletons. hideLoading still checks both loadStatusView and skeletonScreen for null. I'm not adding a null check on getArguments(). The fragment is always built through the factory that sets them, and guarding would change behaviour.

The same renames are needed in sibling fragments. SnapUpListFragment needs onAttach/onDetach, setArguments/getArguments and SkeletonScreen. ThingPickSubFragment needs FragmentManager, SimpleTarget, Glide, Subscribe and moved util packages. The new BaseMvpFragment already declares onAttach and onCreateView under their real names. BaseFragment still needs a look to confirm it exposes onCreateView and onDestroyView, so the super calls here resolve. I also need to confirm that R.id.img_brand_bac, swipeToLoadLayout, the skeleton layout and the colour resolve under com.draratra.shoppingguide.R.

For tests, a clean compile is the first check. After that, a fragment test should pin down several things. Arguments put in by the factory come back out unchanged in the view setup. A missing page_id gives -1. Creating the view registers the fragment with EventBus, and destroying it unregisters it and detaches the presenter. onRefresh calls presenter.loadData(70001). showError and showEmpty hide the skeleton before switching the status view.